The error widget's padding is applied through a helper with the unclear one-letter name `b` in the padding helper class. The call should use a descriptively named padding helper so the code reads clearly. The widget's look and behaviour must not change.

EvleRixError builds a Glance Box. Its modifier is fillMaxSize, then 20 dp of padding, then a white background from Colors.INSTANCE.getWhite(). The padding step goes through javacompat.glance.PaddingKt.b. That name says nothing, and anyone reading the modifier chain has to open PaddingKt to find out that `b` means padding. The fix is to give the helper a real name, `padding`, and call that. Keeping `b` and only adding a comment would leave the same confusion at every other place that calls it.

Renaming the helper in PaddingKt is one of the other changes that go with this, so every caller of `b` in the project has to switch to the new name or the build breaks. I still need to search for those callers. The arguments and their order stay as they are (the filled-size modifier and DpKt.getDp(20)), so the layout should not change. A render or snapshot check of the error widget should confirm the 20 dp inset and the white background are still there.